The crash-service test that throws on a worker thread is unreliable: it clears the process-wide default uncaught exception handler before provoking the crash, so the crash service's own handler may never see the exception, depending on when the service installs it and which tests ran first. The test should exercise the real, as-installed crash handling path and pass regardless of test order.

Right now `anUncaughtCrashIsRecordedAndHandedToTheCallback` initialises `AppContext`, saves the current default handler, sets the default to null, and restores the saved one in a `finally`. The null assignment is the problem. If the crash service hooks in through `Thread.setDefaultUncaughtExceptionHandler`, which it probably does during `AppContext.init` or on first lookup via `ServiceLocator`, then the test throws that hook away. Whether it comes back before the worker throws depends on whether the service is created fresh in this test or reused from an earlier one. When it is reused, the `IllegalStateException("boom")` goes nowhere, `seen` stays null, and the `!!` fails.

I'll drop the save, clear and restore entirely and let the worker's exception reach whatever handler the service installed. Restoring in `finally` would also undo the service's installation for later tests, so keeping only the restore isn't a fix. A side effect is that the service's handler stays in place after this test. That seems acceptable because the service owns it, though I should check whether it chains to a prior handler in a way that could surprise Robolectric. The test should still pin two things: the callback receives a stack trace containing "boom", and the newest entry from `CrashReport.getRecords()` has a record.txt containing "IllegalStateException: boom".